Membership checkout is tangled up with a general session repository. Its suspending steps, such as order creation, plan selection and plan loading, resume through that repository, so the same flow cannot serve another product line like gift cards. Order creation and payment should belong to a single, reusable order component for each product line.

Today `CreateOrderContinuation` holds a `SessionRepository` in `this$0`. On resume it stores the result, sets the sign bit of `label` and calls `createOrder(null, null, null, this)`. Its constructor also assigns `this$0` before calling `super(continuation)`, and Java does not allow a statement ahead of the super call. Since the order logic is moving into the new per-product-line controller, this frame has to point at that controller and re-enter its `pay` method with the same three null arguments. It still carries the Context, SessionListener and CreateOrderResult in `L$0` to `L$2`. I also move the field assignment after `super`.

I could leave a thin `createOrder` on the repository that forwards to the controller, but the frame exists only for one suspend function. Pointing it straight at the new owner is simpler. The other frames move the same way: plan selection resumes `loadUpgradePreview` and the sheet's loader resumes `awake`. `MembershipSheet` holds the controller and shows `progressMessage()` in place of the display name. A test should confirm that resuming sets bit 31 while keeping the low bits of `label`, and that it calls back into `pay` with this same frame.